The language picker shows its two options as the fixed labels "Magyar" and "English", whatever language the app is set to. That mixes languages on screen, so a Hungarian interface shows "English" and an English interface shows "Magyar". Both the chip row and the option list should name each language the way the rest of the app's texts do, in the current interface language, with the same naming in both places.

Today LanguageChips and the selectable option list each pick the label inline with a ternary on Language.HUNGARIAN, giving the hard-coded strings "Magyar" or "English". Neither goes through localized(), so the label ignores the interface language. The same ternary appears twice, so fixing one spot and missing the other would leave the two pickers disagreeing. I'll pull the naming into one static helper that takes the language and the composer. It returns localized("magyar", "Hungarian") or localized("angol", "English"), and both call sites will use it. I'll also shorten the LanguageChips doc comment so it no longer claims each chip sits under its own name. Keying on HUNGARIAN and falling through to English matches the current two-value behaviour. A third Language value would wrongly show as English, which is acceptable while only two exist.

Separately, the background test screen titles in RepeatTestScreen and UiComponents change to "Háttérmérés indítása" / "Start background tests". A test should check that each picker shows "magyar"/"angol" in Hungarian and "Hungarian"/"English" in English, that both pickers match, and that tapping still calls onSelect with the right Language.